Five RecyclerView adapters each carry an identical hand-written window attach/detach listener that registers the adapter with EventManager on attach and unregisters it on detach. I want that behaviour defined once in the shared event package, so the adapters stop repeating it and cannot drift apart.

Right now SelectTypeAdapter, and likewise RecordParentTypeAdapter, RecordTypeAdapter, RecordChildTypeAdapter and NewDepositTimeAdapter, builds its own anonymous View.OnAttachStateChangeListener. Its onViewAttachedToWindow calls EventManager.register on the enclosing adapter, and its onViewDetachedFromWindow calls unregister. The only difference between the copies is the qualified this. That is pure duplication, and any later fix would have to be made five times.

I'll add a small class in com.belvotro.sharelib.event, next to EventManager and EventObserver. It takes the EventObserver and implements OnAttachStateChangeListener. Each adapter then sets windowListener = WindowEventRegistration(this) and keeps the windowListener field name, so the code that adds or removes it probably needs no change. I prefer a class over a helper function that returns an anonymous object because the type is nameable and reusable outside adapters. Passing this during field initialization is fine here because the listener only stores the reference and uses it later. Each adapter file needs the new import. The now-unused View and EventManager imports still need checking. A test should pin down that attaching the view registers the observer and detaching it unregisters the observer.